Several places in the app compare against raw numbers where Android defines named constants. Examples are API level 15 in version checks, a bare hex intent flag, and -1 as a layout rule value. These magic numbers make the intent hard to read and easy to get wrong. They should use the framework's named values, with the behaviour staying exactly the same.

In getIconSize, the code picks between two paths by testing Build.VERSION.SDK_INT < 15. Below that it turns 48dp into pixels with TypedValue.applyDimension. Otherwise it asks ActivityManager. The literal 15 is correct but says nothing, and only the comments tell the reader it means API 15. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so using it keeps the comparison exactly the same. The branch boundary does not move: 14 and below still take the dp path, and 15 and above go to ActivityManager.

The same literal 15 appears in AppData, InstanceData.setDensityDpi and AbsIconPackData, and I switch all of those too so the checks stay consistent. I also change two other magic values. StarterActivity's 0x00800000 becomes Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. CreateShortcutActivity's -1 becomes RelativeLayout.TRUE. I expect both constants to hold the same values, but I should confirm that. No behaviour changes, so the main check is that it builds cleanly against the target SDK.